The code passes start/end date ranges and download results around as pairs, but it does so with several unrelated pair classes. That makes values built in one place fragile to read in another. Date ranges for the attendance view model, and similar screens, should all use one shared pair type so the range is stored and read consistently.

Right now AttendanceViewModel imports `app.lang.Pair`. It takes `currentDateRange()`, reads the two Dates through the public fields `first` and `second`, and seeds `dateRange` with a pair of epoch-millisecond Longs. Elsewhere date ranges are read or written with `tuple.Pair`, `core.Pair` and an oddly named `lo.f_2` with fields `t` and `R`, and download results with `lang.Pair`. For example, AttendanceRangeHandler writes a `lo.f_2` into `dateRange`, while TeamDataSelector casts the value it reads. If the writer and reader disagree on the class, the cast fails at runtime.

I'll standardize on `kotlin.Pair`. It is already on the classpath next to the `kotlin.Lazy` and `Intrinsics` imports, so I won't add or keep another local tuple. Its components are read with `getFirst()`/`getSecond()`, not fields, so every access site has to switch too. That includes the fragments, the handlers and the download functions, and I still need to check the files I haven't opened. A test should check that the initial `dateRange` holds Longs equal to `currentDateRange()`'s Dates in millis, and that a range set by the handler reads back without a ClassCastException.